The buying power details screen state has no place to hold an actionable negative outcome. The view model already tries to pass one through when it maps incoming data, so the outcome cannot reach the screen. The state should carry it, empty by default, beside the other outcome slots.

Today BuyingPowerDetailsViewData keeps the general error view, the details view and the BuyingPowerException as separate nullable slots, each defaulting to null. It also holds the loading state and the saveButtonIsVisible and isSimplifiedCore flags. When the view model copies incoming data into its state, it sets onActionableNegativeOutcome from data.onActionableNegativeOutcome, but the class has no such property. That mapping cannot compile, and the outcome has nowhere to live. The view model's other references, such as isSimplifiedCore and saveButtonIsVisible, are being aligned with the names this class already uses.

I'll add a nullable ActionableErrorView slot with a null default next to the other outcome slots, ahead of onLoadingState, and update the header comment to list it. A null default keeps named constructor and copy calls working unchanged. Any positional construction of this class would shift, so call sites probably need a look. A test should check that the new slot is null on a fresh instance and that the view model's mapping carries a supplied outcome into state.